The withdraw screen, like several other payment and wallet screens, builds with Kotlin warnings about redundant conversions and casts. These are calls that turn a value into the type it already has. They add noise to every build and make it harder to spot warnings that matter. The code should compile cleanly of these warnings, and withdraw behaviour must not change at all: the service fee, the stored balances and the error toasts stay exactly as they are.

In the withdraw flow, the fee step reads `payment_charges[i]` and calls `toDouble()` on it before using it as a percentage of the entered amount. The compiler flags that call as redundant, which probably means `payment_charges` already holds doubles. I need to check its declared type before dropping the call. If it held integers, removing the conversion could change the percentage math. That math must still give what the comment describes: 500 at a charge of 2.0 yields a service fee of 10.0 and a total of 510.0. In the success and failure handlers, `getString("wallet")`, `getString("winwallet")` and `getString("msg")` already return String, so the trailing `toString()` does nothing. A missing key still throws inside the existing catch, as it does now. The same sweep applies to sibling screens and the payment service: needless `as` casts, `!!` on non-null values, and `toString()` on strings.

I'm removing the redundancies rather than suppressing the warnings, because suppression would hide real problems later. Nothing here should alter what runs. A test should fix the fee and total for a known amount and charge, check that `Balance` and `winwallet` are saved from the response data, and confirm that a failed request toasts the server's `msg` unchanged.